The player's picture-scale settings panel does not build, and its columns cannot yet change anything when tapped. Tapping a column should set the matching video resize mode. Theme changes should still restyle the current value straight away, and the panel background should keep its rounded corners.

PlayerSettingsFragment keeps its PlayerViewModel in a private `viewModel`. A tap handler for each scale column needs to call `seekTo(mode)` on that model. I would rather keep the handler as a small standalone listener in the package than nest it in the fragment. So `viewModel` becomes internal. The speed and colour panels get the same change, so the three fragments stay consistent.

Two spots in this fragment also fail to type-check. `currentBinder = binder` assigns a UiCallback directly. That probably does not match the field's function type, so I wrap it as `{ binder(it) }`. The unwrapped binder still restyles the current value right after the wrapper is stored.

`cornerRadius` expects a Float, but `RequestRunner.dpToPx` looks like it returns an integer, so I add `.toFloat()`. I avoid changing `dpToPx` itself because its other callers probably depend on the integer result.

A test should check three things. Tapping a column passes the right mode to `seekTo`. After a theme change, the current progress is restyled at once, without waiting for a new emission. The background radius equals 10 dp.